The click listener that logs the in-link analytics events on the document submission screen builds its event parameters with an unclear pair type, `jd.e_2`. The listeners for the cyvidex error, workplace change, application-finished and other-operations screens are being moved to the standard Kotlin `Pair` and `Triple`. This listener should follow, so the same pattern reads the same way everywhere. The logged event names, parameter keys and parameter values must not change, because existing analytics reports depend on them.

In each branch of this click listener, the code first looks up `AnalyticsCallbacks` from the activity and skips logging when it is null. It then calls `logEvent` with a bundle from `CompatHelpers.toBundle`, built from two `jd.e_2` instances. Those carry "inlink_text" and "inlink_screen", and the event name is passed alongside: "inlink_doc_faceSubmit_K1_11_1" or "inlink_doc_variousSubmit_K1_11_1". What `jd.e_2` is cannot be read from its name. It is used the way a two-element key/value holder would be, and the related listeners treat it the same way, so `kotlin.Pair` is probably the equivalent.

I swap each `new jd.e_2(...)` for `new kotlin.Pair(...)` in the three `logEvent` calls and leave every argument string and event name untouched. I could add an import and write plain `Pair`, as the other-operations observer does. This file has no import for `jd.e_2` to replace, though, so the fully qualified name keeps the edit inside those call sites. I still need to confirm that `CompatHelpers.toBundle` accepts `kotlin.Pair` varargs, which it probably does if the sibling listeners compile against it. If it only takes the old type, its signature has to change in the same pass. The surrounding `i9.d_2.j` checks and the navigation calls stay as they are.

One comment notes that the second branch logs the same event name and parameters as the default branch. This change does not touch that, and I keep the values identical, since altering them would change what reaches analytics.

A test should check three things for each branch: the bundle contains exactly the expected "inlink_text" and "inlink_screen" values, the expected event name is logged, and nothing is logged when no callbacks are available while navigation still happens.